Saving the user profile in mmol/L crashes or sends bad data in two cases. An empty morning glucose field breaks the conversion, and on devices with a comma-decimal locale the converted value goes out as "5,4" instead of "5.4". Saving should work for any locale and with the field left blank.

In SaveProfileCallback, when AppConfig.unit is "mmol/L", the code calls Double.valueOf on glucoseInput's text, multiplies by 18.0, and formats the result with String.format("%.1f"). If the field is blank, Double.valueOf("") throws a NumberFormatException. If it is not blank, the default locale decides the decimal separator. So in a German or French locale AppConfig.morningGlucose gets a comma, which the server probably can't parse, and which a later Double.valueOf on the same value would also reject.

I'll make the mmol/L branch run only when the input is non-empty, so a blank field falls through to the plain copy and stays "". I'll pass Locale.US to String.format so the output always uses a dot. The same conversion pattern appears in SaveClickListener, UserProfileFragment, the care-option listeners and the weight unit toggle, so those need the same locale fix to stay consistent. A test should set a comma-decimal default locale and check that 5.4 mmol/L saves as "97.2", and that an empty field saves as "".